On the patient edit screen, if you open the relation picker and tap confirm without scrolling, the relation field ends up blank, and saving then asks for a relation. The wheel shows "本人" first, so confirming it should set "本人". The sex picker has the same problem.

In PhysiqueEditActivity, the qurenid confirm handler copies myguanxi into xuanzeid. myguanxi is only set when the wheel reports a selection, so if you confirm without scrolling it is still null, the field goes blank, and save then complains. The sex confirm, qurenidchonfu, does the same with myguanxicf. For sex, a null value falls through the "男"/"女" checks, so patientSex keeps its previous value, which starts at 0. I could seed both fields in initData, but the smallest fix that still matches what the user sees is this: in each confirm handler, if the value is null, fall back to the wheel's first entry from initData. That is "本人" for relation and "男" for sex, so sex also sets patientSex to 1. The comments that describe the null behaviour need rewording.

In PatientTest, the edit screen opens with the patient already loaded and its relation showing "本人". The test should click xuanzeid, confirm through qurenid without touching the wheel, and assert that the field still reads "本人" instead of going blank. After that, the existing flow that picks sex and saves continues.